Requests that carry a body are not going through. One example is the chat's file upload, which first asks the server for an upload address. The body should reach the server, and the reply should be read back as data with no error. Until then the chat cannot upload files. We also want a test against the chat server to guard this path.

In HttpRequest, the body-writing path sets Content-Length from the body size and calls setDoInput(true), then asks for getOutputStream(). It never enables output on the connection. A URL connection with doOutput left false probably refuses to hand out an output stream, or does not send the body. So any POST with a body probably fails before the server answers. The fix is to call setDoOutput(true) next to setDoInput(true), before the stream is requested. Other paths that write a body still need a look to see whether they share this code.

For the test, I add a case to ChatWidgetTest that builds an HttpRequest with a null request id against the go.chat.server property plus "agent/online". It sets the method to POST and gives "{}" as a UTF-8 body, then calls getConnect().invoke(). The test should pin down two things. First, response.getError() is null, and the error's text is shown as the failure message. Second, the byte[] data decodes to a string containing "\"SignedIn\":true". This needs assertNull and the HttpRequest and Response imports. It also assumes an agent is signed in on the test server.